The tutorial screen's interstitial listener needs to match the current ad listener contract. That contract probably now requires every callback to be implemented and no longer treats "error" as a separate outcome. The tutorial must build again. It must still stop waiting on failure, readiness or timeout, and ignore every other ad event.

Right now `TutorialActivity` sets an anonymous `AdListener` on `inters`. Its terminal callbacks, starting with `onFailed`, set `adReady = true` so a missing ad never stalls the tutorial. It overrides nothing else. The comment still lists "error" as a terminal outcome, which probably no longer matches the interface. `onRequested`, `onClicked`, `onComplete` and `onShown` probably lost their default bodies, so the object has to declare them.

I could put default no-op bodies back on the interface. But the interface seems to be changing on purpose, so I'll keep this change local. I'll add empty overrides for the four non-terminal events, which matches the "other events are ignored" intent, and fix the comment to list failed, ready and timeout. Other `AdListener` implementers still need a look. A test should check that onFailed, ready and timeout each set `adReady`, and that the four no-op callbacks leave it false.